The gift dialog's callback classes, including the free-gift callback, use parameter names like paramLiveGiftDialog, paramLiveGiftInfo and paramResponseModel. These names say nothing about what each value is for, and they make the callbacks harder to read and maintain. Give them short, descriptive names without changing any behavior.

FreeGiftCallback holds its owning LiveGiftDialog and the LiveGiftInfo being sent. When onSuccess gets a response whose isResponseSuccess is true, it starts owner.countdownProgress and hides owner.tipText. onFailure and parseResponse have empty bodies. The only problem is naming: every parameter is a paramXxx label built from its type. I'll rename the constructor arguments to dialog and giftInfo, and the ResponseModel argument to response in all three overrides.

The fields owner and gift keep their names, so nothing outside the class changes. Parameter names are not part of a Java method signature, so the overrides of AsyncResponseHandler still match. GiftBuyCallback, DanPriceBuyCallback, AmountCallback, GiftListCallback and GiftAdapter get the same treatment so the package reads the same way throughout. Behavior does not change, so no new test is needed. It's enough that the code compiles and that the existing gift-sending flows still start the countdown only when the send is confirmed.